When another app hands a meeting over to us to join, the home screen does not jump into that meeting. The signed-in user lands on the home screen instead of the meeting screen. A hand-over that asks to join should open the meeting at once. One that does not ask to join should open that meeting's detail page.

Today startMeetingIntentExtras puts the hand-over extras on the intent. These are the meeting as a JSON string, isCallBack, isOffline, isCancel, isNoJoin, isScan and isLocal. MainActivity probably decides what to open from meeting_id and isFromThird, and neither of those is ever set here. So a handed-over meeting never reaches the join or detail path. Rather than teaching MainActivity to parse the JSON itself, I'll derive both extras at this one place where the hand-over is assembled. The meeting id comes from parsing meetingInfo with GsonUtil into MeetingDetailInfo and taking meetingId. isFromThird is simply the negation of isNoJoin.

If the JSON fails to parse, the safe call leaves meeting_id null. I still need to check how MainActivity handles a null or missing id. A test should hand over joinMeeting for a meeting booked by the signed-in account. It should then assert that the top activity settles on UnityActivity and that its meeting_id extra matches the booked meeting.